When the device is in system dark mode, the Settings section cards, the Settings "no search results" message and the About cards switch to dark colours while the rest of the screen apparently stays light. They should look the same whatever the system theme is.

Right now the Settings section card and the About card both pick their container colour with `isSystemInDarkTheme()`: dark navy `0xFF1E2430` in dark mode, white otherwise. The `settings_search_none` text likewise switches between `0xFFA8ABB4` and `0xFF6B6F7B`. These screens are probably drawn on a light theme that does not follow the system setting. If so, a dark-mode device gets dark cards and pale text on light surroundings, which looks broken and reads poorly. The cause is that these few spots ask the system directly instead of following whatever the app's theme does.

I'll make the light values unconditional: `Color.White` for both cards and `0xFF6B6F7B` for the empty-search text. That keeps the look users already get in light mode. I could switch to `MaterialTheme.colorScheme` tokens instead, but that might shift the current light colours, so I'm not doing it here. The `isSystemInDarkTheme` import becomes unused in both files and goes away. Other screens may use the same pattern and still need a check. A screenshot test with the system in dark mode should show white cards and the grey empty-search text.